The voucher view holders override `bind` with a parameter named `b` (and in one place `p`), which reads poorly and does not match what the method binds. Rename the parameters so they say what they hold and every override reads the same way, without changing any behaviour.

`VoucherViewHolder.bind` takes the voucher as `b`, and `StatusViewHolder` in `VoucherListAdapter` uses both `b` and `p`. The body sets the row tag, title and amount from it, and the click listener opens the detail screen only if the voucher is non-null. A single letter hides that this is the bound item, which matters here because nullability drives the `?.` and `?: 0.0` fallbacks. I am renaming to `item` and `position`. Those are probably the names on `BindableViewHolder.bind`, which I still need to check. Matching the base signature also prevents Kotlin's warning about override parameter names differing from the supertype. That warning matters because named arguments resolve against the declared type.

This is a pure rename inside each method, so every use of `b` has to be updated, including the lambda in `setOnClickListener`. Inside that listener, `item?.let { voucher -> ... }` keeps its own name. Nothing observable changes: the tag, the text, the zero-balance fallback and the transition names all stay the same. Existing binding tests should keep passing unchanged. A new test is not needed beyond confirming that the project compiles.